Several methods in IMGroupDao put a query result into a local Cursor variable only to return it on the next line. The same pattern turns up in other DAO, task, manager and config classes. This redundant local clutters the code and trips static-analysis warnings. The methods should return the expression directly, with exactly the same behaviour.

In IMGroupDao, three lookup methods build a select against TABLES_NAME_GROUP. One filters on GROUP_IM_ID and GROUP_TYPE, one on GROUP_ID, and one on GROUP_IM_ID alone. Each passes the SQL and its args to DatabaseManager.instance().sqliteDB().rawQuery. The result goes into a local named cursor, which is returned immediately. That local adds nothing. It is never checked, logged or closed, so returning the rawQuery result directly is the same behaviour. The surrounding try/catch still prints the stack trace and returns null on any exception, because the expression stays inside the try block.

I am doing this as a mechanical cleanup across the codebase, not as a deeper change such as wrapping cursors or fixing how callers close them. That keeps the change reviewable and free of risk. The same rewrite applies to IMMemberDao, TakeThumbnailTask.doInBackground, IMSessionManager.getAllChatWindows and the path generators in IMConfig. No new test is needed beyond confirming that existing callers compile and that a failed query still yields null.